When the license screen's manifest entry carries a meta-data bundle that has no MainActivity entry, tapping "yes" in the dialog does not behave like the case with no meta-data at all. It should leave the license screen open and start nothing, the same way the no-meta-data case already does, instead of probably crashing.

After "yes", LicenseActivity already returns early and stays open when the activity has no meta-data. But if a meta-data Bundle exists without a MainActivity entry, the class variable c stays null and the code goes on to new Intent(this, c). Building a component from a null class probably throws, so the app likely crashes instead of leaving the screen up. The fix is a null check on c right after the existing early return, before the Intent is built, so neither startActivity nor finish runs. A separate check fits the flow better than merging it into the no-meta-data branch, which may do its own handling first. The comment on that branch still needs a look so both paths read the same.

For the test, I register an ActivityInfo for LicenseActivity in Robolectric's shadow package manager with an empty Bundle as metaData, so the Bundle is present but has no entry. Then I launch, click R.id.yes in the latest dialog, and assert that no next activity was started and the activity is not finishing.